The Robolectric test host does not start the app's manifest content providers the way a real process start does. WorkManager and the other androidx start-up initializers therefore never run. Tests that drive the splash screen online, or that go through Login with the mock server, depend on whatever those initializers set up, so they cannot pass as they would on a device. I want device preparation to bring the app up as at process start, providers included. Whatever those providers leave in static state must also be forgotten between tests, so that each test starts clean.

Right now Host.prepareDevice grants permissions and sets up the compass, sensors, location providers and network, but nothing creates the providers declared in the manifest. Robolectric builds the Application and does not run the provider chain. As a result, WorkManager's startup provider and androidx.startup's InitializationProvider probably never initialize. The new StartRoutingTest and LoginTest flows launch MainActivity online and expect master data, the season and routing to work end to end, and the code they reach probably needs WorkManager to be initialized.

I'll read the provider list from the package manager with GET_PROVIDERS instead of hardcoding class names. That way any provider the manifest merger adds is covered. Each ProviderInfo gets Robolectric.buildContentProvider(...).create(info), so the authority and metadata reach the provider as on a device. I need the providers array to be nullable-safe, which means an app without providers just skips the step. I do this first in prepareDevice, before permissions, to mirror process start, where providers come up before any activity.

Reset already clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance. But AppInitializer also caches a singleton in sInstance, and it holds the previous test's Application and the set of components it has already initialized. If I leave it, the next test's providers would reuse a stale AppInitializer and skip initialization. So I add that field to the reflective clearing, turning the loop into type/field pairs. I also update the reset and prepareDevice KDoc. A test should show that an online start leaves WorkManager usable and stores the season and districts, across several tests in one JVM.